The shared callback class no longer builds. It still refers to project and library types, helpers and fields by names that have since been renamed or moved: the loading dialog controls, the font cache, map fragment properties, the splash view model, the click handlers, the dialog and camera packages, and several helpers with unclear short names. The callbacks should compile against the current names and behave as before: the Qibla prayer label, the weather loading dialog, geo-warning rendering, the splash version check, topic-subscription logging and the success callback. This matters because the prayer, maps and splash screens all route through this class.

Today CallbackDispatcher is one class that implements many callback interfaces, with kind choosing the branch. The Observer method handles a Qibla prayer response, the weather fragment's loading flag, a geo-warning response on MapsFragment, and map settings on SplashActivity. onSuccess forwards its result to a function object, and onComplete logs a topic subscription when the task succeeds. The null checks go through helpers whose names are unclear (ya.h_2 with f, e, c and a), the version string is split with an equally unclear fb.d, and the class implements o8.f_2 and o8.d for task callbacks. Other files in the project now use kotlin.jvm.internal.Intrinsics and the com.google.android.gms.tasks types directly, so this class is out of step and stops building.

The fix is a rename pass that keeps behaviour. The helpers map one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. The success callback becomes a Function1 called through invoke. onComplete takes a gms Task and checks isSuccessful. The version split uses kotlin.text.Regex with split and limit 0. Project renames follow what the other classes already use: LoadingDialog.instance with Controller.show and hide, FontCache.typefaceCache, the MapsFragment constants PROPERTY_NAME, PROPERTY_WARNING_INDEX and PROPERTY_COLOR_VALUE, warningFeatureCollection, updateWarningPopup, AnalyticsLogger.getStyleUrl, ViewUtils.prayerHelper.buildPrayerList, and the click handlers now living in app.cities and app.ui.base. I considered wrapping these in local adapters so the call sites could stay the same. That would only leave a second layer of names to keep in sync, so I call the current APIs directly.

Some changes are more than renames and need a closer look. The splash branch now gets its cities from splash.CityListController and calls observe on them. It opens the next screen through the controller with (activity, 0L, 0, true) instead of activity.openNextScreen(true). I need to confirm those extra arguments match what the old call did. The geo-warning branch used MapsFragment.moveCameraDefault(fragment, 0.0, 0.0, 7), and the comment there promises a reset to 0, 0 at zoom 7. fragment.moveCamera() probably does the same, but I still need to check it. QiblaFragment.DEFAULT_INDEX becomes STABILITY, and getStringPref becomes getStringPref$default.

The class now declares ViewPager2.PageTransformer, so it needs transformPage. WorldWeatherFragment builds this dispatcher as kind 2 for its pager, but no transform is defined in this class. I leave the method empty, so pages keep the pager's own layout, and I note that on the method so it can be revisited.

The existing edge cases have to keep their behaviour. A null prayers response is ignored, and an empty label list leaves the view alone. A null Boolean in the weather branch still throws on unboxing. A null or empty warning list resets the style and shows the "no active warnings" note, and the popup is updated on both paths. A non-200 code still produces an empty feature collection. In the version check, a non-numeric part still throws NumberFormatException with nothing catching it. Kotlin's split keeps trailing empty parts when limit is 0, so I should check that an empty stored Play Store version splits the same way it did before.

Tests should cover these points. onComplete logs "Subsribed: " plus the topic only when isSuccessful is true. onSuccess passes its argument to the function. Kind 1 shows the loading dialog on true and hides it on false. The version comparison treats "1.10" as newer than "1.9". The warning branch fills warningFeatureCollection with the name, index and colour properties, and it filters by date using areEqual.